The swipe-refresh controller's constructor parameters are being renamed to `view` and `listener`, and the shared child-views helper now comes from the common module. The profile screen still uses the old names and the androidx `children` extension, so it needs updating to compile against the new API.

The profile fragment builds its SwipeRefreshController with named arguments `swipeRefreshLayout` and `refreshListener`. The analysis fragment did the same with `swipeRefreshLayout` and `onRefreshListener`. So the listener argument already had two different names across call sites, which probably shows the controller's signature drifted. Now the controller takes `view` and `listener`, so every named call site has to follow. Here I pass `binding.swipeRefreshLayout` as `view` and the fragment itself as `listener`. The analysis fragment gets the same edit, and any other screen that constructs the controller still needs a look.

I'm also swapping the androidx.core.view `children` import for `common.childViews`, aliased to `children`. The alias means existing `children` call sites in this fragment probably stay untouched, but I need to check that `childViews` yields the same sequence of child views. A test should confirm that pull-to-refresh still calls back into the fragment.